The auto-login journey test for a registered device covers logging in at the next start, falling back to the standby server, and reconnecting after the connection drops. It does not cover the server ending the session. That case should be pinned down: an error alert appears, the device stops being registered, and OK closes the app. Otherwise a regression in forced logout goes unnoticed.

Right now J04AutoLoginTest drops alice's connection and waits for a new, connected xmppConnection with UCService.loginFinished set. That flag probably stays true from the first login, so the wait may pass before the reconnect has actually reached the server. If I then end the session straight away, it can hit a half-finished reconnect. I'll wait on AppHost.server.online("alice") instead, so the server really has her back before the next step. I still check that the new connection is a different object and that no message dialog is showing.

Then I call AppHost.server.endSession("alice") and wait up to 10 seconds for main.errorAlertDialog. The screen should show tong_msg135, and prefs.isCheckProvision() should be false, meaning the device no longer auto-logs in next time. Clicking dialog_info_bt_ok should set AppHost.exited. The fake server may need an endSession hook, and the app's handling may need a look to confirm it clears provisioning before showing the alert. The class comment should also mention the new ending.